StickerTest borrows its editor helpers (tab taps, touches on the player, the strip of spans, reopening the draft) from CaptionTest by statically importing that test class. It also drives the photo picker by hand in a long run of view lookups, waits and a forced layout, and copies screen results back step by step. Test classes should not depend on each other, and picker plumbing should not be repeated in every test that needs a photo. StickerTest should use shared testing support for these editor, picker and tap actions, with every existing sticker assertion and behaviour kept exactly as it is now.

Today StickerTest starts with a static import of everything in CaptionTest, so calls like tab(e, 4), touch(frame(e), …), onPlayer(e, box, corner), scaleAndTurn(e, …), spans(e) and reopen(e, marker) all come from another test class. Any tidying of CaptionTest could break StickerTest. Those helpers are not really about captions. They operate the editor: its tool bar tabs, the player's frame, the span strip and the draft reopen. They belong with EditorStart, which already opens the editor, and the plain finger actions belong in a general UI helper in the testing package.

I'm turning the editor-bound ones into instance methods on EditorStart, so the calls read e.tab(4), e.frame(), e.onPlayer(box, -1), e.scaleAndTurn(box), e.spans() and e.reopen(marker). Passing e into a static helper every time was only a symptom of their being in the wrong class. touch stays a static function taking a view and points, because it has nothing to do with the editor. It can sit in Ui, the new testing class for taps, rows, drags and dialogs. CaptionTest loses its copies and imports the same support, so both tests call one implementation.

makeSticker is the largest cleanup. Right now it builds VideoPhotoVideoSelectActivity from the pick intent and finds the vp_select ViewPager. It waits for the pager's adapter, instantiates page 0 to reach the rvAllVideoPhoto grid, and waits for exactly one item. It then measures and lays the grid out at 1080 by 1920, clicks rlSelect on the first child and clicks tvNext. Any test that picks media needs this, so it becomes one pickFirst(intent) call that returns the picker. The crop assertion on the path extra and the VideoStickerCutActivity steps stay in the test, since they are about stickers.

Returning results is the same kind of repetition. Today the cut screen's result goes into the picker, the test asserts the picker is finishing, and then the picker's result goes into the editor. I'm wrapping the two hops as pass(picker, crop.intent, cut) and handBack(e.editor(), pick.intent, picker). I want the first to keep checking that the receiving screen finishes, so the current isFinishing assertion isn't lost. The idleMainLooper after the hand-back stays in makeSticker.

One behaviour does change slightly. In the history test, a row was tapped with findViewHolderForAdapterPosition(1).itemView.performClick() followed by idleMainLooper. That can return null if the row isn't laid out, and a bare idle doesn't advance time. row(history, 1) scrolls to the position first, and Ui's idle runs 600 ms of app time, which is past the 500 ms double-tap guard. That matters when several taps follow each other. I still need to check that the history adapter's click path works under the scrolled layout. Once the picker code moves out, Fragment, ViewPager and View are no longer used in this file. RecyclerView is still needed for the history list.

A test of this refactor should pin that nothing about stickers shifts. Every assertion stays as it is: package ids, in and out points, the selected span, custom image paths, z-values after reopen, translation, scale 2, rotation 90, horizontal flip, deletion through the corner, and volume toggling. So StickerTest and CaptionTest passing against the shared helpers is the check. Touch coordinates must come out of e.onPlayer exactly as they did from the old static version, otherwise the corner taps for flip, delete and mute would miss.